The health record screens, and several other Compose screens, declare their layout locals with short, unclear type names such as un5, z48, g41, w90 and x90. The values held are measure policies for box, row and column layouts and horizontal or vertical alignments, but nothing in the declarations says so. Anyone maintaining these screens has to trace each call to learn what a variable is. I want these locals typed with the standard Compose layout and alignment types so the code states what each value is. Runtime behaviour and on-screen layout must stay exactly the same.

In this file, every layout node is built the same way. A policy is computed, then the composer's T hash, the locals from composer.m(), and the modifier from a0c.e are gathered. Then the gub calls apply them in order. The policy comes from one of three calls. xc0.c(r03.c, false) is stored as un5 for the single-node case. x48.a(...) is stored as z48 for the semantic row. f41.a(...) is stored as g41 for the day cells, the revealed column, the header and the record list. The alignments r03.p and r03.o are stored as w90, and in sibling files r03.m is stored as x90. These names tell a reader nothing. The existing comments and the local names, such as centerHorizontally, startAlignment and rowPolicy, carry all the meaning.

The fix is to declare each policy local as androidx.compose.ui.layout.MeasurePolicy. The horizontal alignments become Alignment.Horizontal, and the vertical ones in the other screens become Alignment.Vertical. For this file that means importing MeasurePolicy and Alignment at the top. The other screens get the same treatment, plus whatever extra imports they need. I am changing declared types only, not the calls. Every right-hand side stays the same: xc0.c, x48.a, f41.a, r03.o and r03.p, with the same arguments and flag values (6, 48, 0).

One option would be to keep separate row, column and box policy types visible, since the three factories probably return distinct classes. I don't think that helps. What the following code does with the value is hand it to the measure-policy setter. The standard interface is what a Compose reader recognises, and it makes the three node shapes read uniformly. For alignments, the Horizontal and Vertical split is meaningful, because a column takes a horizontal alignment and a row a vertical one. So I keep that distinction rather than widening to Alignment.

The main risk is type compatibility, and it still needs a look. First, each of un5, z48 and g41 must actually implement MeasurePolicy. Second, w90 and x90 must be subtypes of Alignment.Horizontal and Alignment.Vertical; otherwise the assignments won't compile. Then there is the reverse direction. startAlignment and centerHorizontally are passed straight into f41.a, and centerVertically into x48.a. If those parameters are declared as w90 or x90 rather than the interface, the wider local type breaks the call, and the parameter type has to be checked. Likewise, whatever later consumes measurePolicy, columnPolicy, rowPolicy, headerPolicy and listPolicy must accept the interface type. In this file, startAlignment is declared once at the top and reused for both the header and list columns, so one declaration covers both uses.

Beyond this file, the same pattern recurs in ComposeScreenLambda, FlagshipStoreSection, PhotoReportComposable and probably more screens. Those get identical retyping so the codebase reads consistently. Where a file also touches arrangements or bias alignments, it may need the Arrangement or BiasAlignment imports. This file only needs MeasurePolicy and Alignment. The stray blank lines before the imports are harmless.

Since nothing executes differently, the test is mainly that the project compiles with the new declarations. Beyond that, the health record screens should render identically. That covers the day-summary row with its 4.0F spacing and centered cells, the revealed detail column, the header, and the record list with 10.0F spacing. An existing screenshot or UI test of these screens, if available, should pass unchanged and pins down that the retyping is behaviour-neutral.